The presenter that drives account activation and deactivation is called LoadingOwner, and the record fields for the section header are named changed and changeLabel. Neither name says what the thing does. The presenter type and the header fields should get names that describe their role, so that the merge function, the observers, and the recipient list adapter read clearly and agree with each other.

ItemMergeFunction merges two ReferenceRecords. It compares the new record's details with the old one's, and when they differ it sets a flag on the fresh record and fills a label from p.resources using newDetails.labelRes(). If the details are equal, the record is returned as it was, with its flag left untouched. The flag actually means "render this record as a separator row", and the label is the header text. The adapter's diff callback reads these same fields, so the names should say header, not "changed". I rename the fields to showHeader and headerTitle, and the presenter type to ActivationPresenter. A wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a rename only, and the logic must not change. The label has to keep coming from the new details, and the equality check has to keep its direction, newDetails.equals(oldDetails), because both details are assumed non-null. Every holder of the presenter needs its type updated, including DeleteAccountObserver, HideViewRunnable, HideProgressRunnable and LoadingTextConsumer2. The adapter also has to switch to the new field names. A test should check that records with differing details get showHeader true and headerTitle built from the new details, and that records with equal details keep their previous showHeader.